The sharing dialog no longer matches its layout. The sharing screen now uses the profile sharing layout, but the loading-state observer and the fragment still refer to the old sharing binding and its view names. The code needs to target the current layout so the screen builds and toggles correctly.

Right now LoadingStateObserver takes a FragmentSharingBinding. It uses the LoadingState to work out a visibility for the contents and one for the loading indicator. Then it sets sharingList.visibility to the first and loadingLayout.progress.visibility to the second. The fragment inflates the same binding and sets up sharingList with a LinearLayoutManager and the adapter. The screen should now be driven by the profile sharing layout, whose generated binding is FragmentProfileSharingBinding from ru.lorrevio.client.databinding. In that layout the list is profileSharingList, and the progress sits in an included pageProgress layout whose root is the indicator itself. So I point the observer at profileSharingList and pageProgress.root. I don't look for a nested progress view.

The visibility calculation and the early returns stay as they are, including the null state and the branch that returns early. Only the target views change. The fragment has to switch its binding type, its inflate call and the list setup in onViewCreated together with the observer, or nothing compiles. I still need to check that pageProgress.root really is the spinner and not a wrapper that should always stay visible. A test should check that each loading state shows either the list or the progress, never both.